The web view screen's call into the helper that blends its title bar with the status bar no longer matches the helper's argument names, so the screen breaks. It should build again and keep its look: a gray status bar and title bar forming one band above a white root, with the title bar's line kept.

Right now `WebViewActivity` calls `ZeriTier.bleedTitleBar` with the named arguments `host`, `titleBar`, `statusBarColor`, `rootColor` and `bottomLine`. The helper's parameters now appear to be `act`, `bar`, `color`, `fill` and `extraBands`, so the old names no longer resolve. I'll only rename the arguments. The values stay as they are: the activity, `layoutTitleBar`, the `R.color.gray_F9` resource, the resolved white, and the optional `view_line` found inside the title bar. `listOfNotNull` still covers a layout that has no line.

I could drop the names and pass the arguments by position, but then a future reordering could silently swap the two colors. One is a resource id and the other a resolved color int, and both are plain ints, so the compiler would not catch a swap. Named arguments guard against that. Other callers of `bleedTitleBar` probably need the same rename, and I still need to check them. A test should start this activity and confirm that the title bar and the status bar area get the gray while the root stays white. Building the project also confirms that every call site matches.